On the mini-game menu (screen 23), the back button in the corner does not respond reliably to taps. A tap on the button can miss, and a tap beside it can still count as a hit. Tapping the button should return to screen 1. Tapping elsewhere should leave the menu open.

In `MenuScreen`, the release handler for input 18 tests `hb.intersectsRect` against a box built from `cursor.getOffsetX(0)` and `cursor.getOffsetY(0)` as its top-left corner, with the cursor's width and height. The cursor offset is probably where the tap lands, so that point should be the box's centre. As written, the hit box sits half a cursor width to the right and half a height below the tap. That produces both the misses and the false hits. I will centre the box by subtracting half of `getWidth(0)` and `getHeight(0)` from the offset. I prefer this to shifting the button's rectangle, because the error is in how the cursor is measured, not in the button.

The current test leaves the menu with `press(12)`. That never reaches this hit test, so it should drive the real path instead. First it clicks a point away from the button, (48, 227), which I expect to be outside the corrected hit area, and asserts the mode stays 23. Then it clicks the corner, (8, 208), and asserts mode 1. The test name should change to say it covers the corner button.